On the scoreboard, Black's peg for a score of 0 is drawn on a hole partway up the board instead of just before the start of Black's track, as Red's zero peg is. Both players' starting pegs should sit consistently before their first hole.

For Black, `scoreToIndex` gives a score of 0 the index 89. The drawing code treats that like any other index. The `pos >= 60` branch adds `pointWidth + centerGap`, but the extra `pointWidth` only comes from `pos >= 90`, so the peg lands in the neighbouring column. Its row is 89 % 30 = 29, which is the last hole of that column. Red's 0 maps to -1 instead. Java keeps the sign, so `pos % 30` is -1 there. That leaves Red's peg one `pointHeight` above row 0 of its own column with no gap added, because -1 / 5 is 0.

I will leave `scoreToIndex` alone, since other callers and the animation probably depend on its mapping. I only change the placement. When the side is BLACK and the score is 0, I add the column shift that `pos >= 90` would give and force the row to -1, which mirrors Red. Only a score of exactly 0 is special-cased, so negative scores are unchanged and still need a look. A test should check that Black's 0 is drawn in the same column as Black's score of 1, one row above it, with the same vertical offset as Red's 0. It should also check that all non-zero positions stay where they are.